Every device list policy, including the sensor one, names its hooks differently (matches, canFavorite, canEdit, isSupported, isMovable…). The shared list code can't ask all policies the same questions, and the sensor javadoc describes favoriting and editing rather than what the list does. Policies should answer one common set of questions.

Right now SensorDeviceAdapter accepts a device through matches when its type is DeviceType.Sensor. It returns false from canFavorite and canEdit, and its javadoc says it turns off favoriting and editing. The thermometer, meter, energy, camera, scene and picker policies use several different vocabularies for the same decisions. So the names describe neither a shared contract nor what the list actually does with the answers. What the list needs from a policy is whether a device is accepted, whether rows are grouped under category titles, and whether unmatched devices are included.

I'll move the sensor policy onto those three names (accepts, isGrouped, includesUnmatched) and keep its current answers: type check, false, false. I'll update the javadoc to say "without category titles". I could keep the old names and bridge them in BaseListPolicy, but that would keep the drift alive. The base class and DeviceFilter probably need a look so the @Override targets line up. A test should check that a Sensor is accepted, other types are rejected, and both flags stay false.